Activities that lock orientation and re-lock it on every window layout change import the window-layout helper from several different packages, and those imports disagree. The helper should live under one consistent, app-namespaced name so every activity, this permissions-explanation screen included, uses the same entry point.

Right now PermissionsExplanationActivity calls observeWindowLayout from the bare extension package, in onCreate, and the callback re-runs DeviceUtils.lockOrientation(this). Other places in the project reach the same idea through extension, windows or app.extension.windows paths. That scatter is the problem. The shared helper is being consolidated as setupWindowInfoTracker in app.extension, and WindowLayoutObserver in app.content2 already delegates to it. So here I only swap the import and the receiver call. The lambda body and the first lockOrientation call stay as they are.

I could route this activity through WindowLayoutObserver.observe, the way Bootstrap and TelasaIdActivity do. DeepLinkActivity and SplashAndroid12 call the extension directly, though, and this is a plain AppCompatActivity, so the extension is the simpler fit. The old extension.observeWindowLayout should probably go once no caller is left. That needs a project-wide check. A test should confirm that orientation is locked again after a layout-info emission.